The inspection check list screen misbehaves in a few ways. When a refresh overlaps a load-more, an older response can still be applied, so the list and paging are handled with the wrong page. A reply that cannot be parsed leaves the refresh spinner running and the page counter advanced, with no message shown. After the unit filter popup is closed by tapping outside it, the next title tap does not reopen it, and the arrow stays pointing up. These failures should leave the screen in a consistent, recoverable state.

The list loader raises `pageIndex` before it sends the request and reads it again in `onSuccess` and `onFailure`. That value decides between the page-1 handling (the no-network view) and the later-page handling (a toast that keeps the rows already shown). Nothing ties a callback to the request that produced it. If a pull-to-refresh starts while a load-more is still in flight, the older response arrives last or first and is applied against whatever `pageIndex` holds at that moment. Rows can then be merged into the wrong page, or the wrong failure path can run.

I plan to keep a `requestSeq` counter on the activity. Each call captures `++requestSeq` in a final local, and both callbacks return at once when their captured value no longer matches. This is simpler than cancelling the HTTP handle. It also keeps the existing `pageIndex` logic, because only the latest request can touch the screen. A superseded request never undoes its own increment. I think that is fine only if refresh resets `pageIndex` before calling the loader, which it probably does, but I still need to check that code.

The `JSONException` branch in the list callback only prints the stack trace. The swipe spinner keeps turning, `pageIndex` keeps its increment, and the next load-more skips a page. I will handle a parse failure the same way as an error response: stop refreshing, call `loadNonet()` when `pageIndex==1` and otherwise toast "请求失败", then decrement `pageIndex`. The other request further down the file, probably the one that fills `unitList`, also swallows a parse error. There I will call `loadNonet()` so the user at least sees a retry state.

The popup is created with `setFocusable(false)` and `setOutsideTouchable(true)`, and it is dismissed by an outside touch. `isShow`, however, is cleared only in the `tv_title` branch. After an outside dismissal, `isShow` is still true and the up arrow remains. The next title tap therefore only clears the flag and swaps the arrow, so a second tap is needed to reopen the popup. Because the popup is not focusable, the outside touch also passes through to the activity, so the tap that closes it can fire a click underneath. I will make the popup focusable, so an outside touch only closes it. I will also add an `OnDismissListener` that sets `isShow=false` and restores `big_event_arrow_down` on `tvTitle`. Every way of closing the popup then goes through one place. Resetting the state in each caller would miss dismissals such as the back key.

With the popup focusable, a title tap while it is open is probably consumed as an outside touch and does not reach `onClick`. The `isShow` branch in `tv_title` becomes mostly a fallback, and I will leave it as it is. I also need to confirm that whatever code dismisses the popup after a unit is chosen still works with the listener, since that path now resets the arrow as well. The comments near the popup setup and the title case need rewording to match.

Tests should cover several cases. A stale response, success or failure, arriving after a newer request has started must not change the list or `pageIndex`. A malformed body on page 1 must show the no-network view, stop the spinner and leave `pageIndex` at 0. On a later page it must toast and step `pageIndex` back. Closing the popup by an outside touch must reset the arrow, and a single title tap afterwards must reopen the popup.